Seller comments on the good detail screen fail to load when the server's comment array contains a "]" inside any comment, or when nested brackets appear. Parsing breaks and the screen gives no feedback. Comments should parse correctly, and a parse failure should still notify the screen.

The response handler strips the outer braces, then cuts the JSON array from the first "[" to the first "]" anywhere in the stripped text, and hands that to Gson as an ArrayList of SellerComment. If any comment text or nested field contains "]", the cut stops early. Gson then gets a truncated array and throws. The catch block only prints the stack trace, so the handler is never told and the UI probably stays stuck waiting. Ending the cut at the last "]" keeps the whole array in the usual case, where the array is the only bracketed structure inside the object. A full JSON parse of the response would be more robust, but that is a larger change than the fix needs.

On exception I'll send message 1 through the handler. I believe that is the existing failure or empty signal, but I still need to confirm what message 1 means in the handler. A test should feed a comment containing "]" and check it parses. It should also feed malformed JSON and check that message 1 is dispatched.